Table update events identify their kind with bare integers from 0 to 7, such as 0 for a data change, 2 for a deleted column and 5 for a deleted view. Every listener that reacts to them (derived columns, view masks, views, the table's own notification code, tests) switches on these magic numbers. Comments keep explaining what "type 5" or "type 1 and 3" mean, and it is easy to get them wrong. Listeners and tests should be able to name the event kinds, so that handling code reads clearly and stays correct as kinds are added.

Right now TableUpdate's static factories pass raw ints to the private constructor. dataChange gives 0, colAdd 1, colDel 2, colRename 3, viewAdd 4, viewDelete 5, viewChange 6 and metadataChange 7. Its toString switches on those same literals. Consumers compare getType() against literals too. DerivedColumn handles 0 through 3 for column events and 5 and 6 for view events. ViewMask handles 1, 2, 5 and 6. View handles 1 and 2. Table.notifyListeners clears view caches on 0, and TablesTest checks for 7. The meaning lives only in comments, and those comments already have to spell out things like "1 and 3 rebuild the worker when this column is in error".

The fix is to give each kind a name on ITableListener.ITableUpdate itself: DATA_CHANGE, COLUMN_ADD, COLUMN_DEL, COLUMN_RENAME, VIEW_ADD, VIEW_DEL, VIEW_CHANGE and METADATA_CHANGE. Each keeps its current int value. An enum would be the more thorough option, but getType() returns an int and listeners switch on it across several classes. Changing the return type widens the change and breaks any outside listener. Int constants on the interface are compile-time constants, so they work as case labels. All current behaviour stays exactly the same, because the values do not change. Putting them on the interface rather than on TableUpdate lets listeners that only see ITableUpdate refer to them. DerivedColumn can use the short ITableUpdate.X form inside its listener, while View, ViewMask, Table and the test will use the full ITableListener.ITableUpdate.X form.

Inside TableUpdate, every factory and every toString case should switch over to the names. The default "Unknown change" branch still covers any other int. The metadata variant still carries its key in detail. The view cases in toString still dereference view, so they still throw if view is null. That behaviour is unchanged and outside this task.

The other files need the same switch from literals to names. Their comments should be reworded in terms of the kinds ("a deleted view rebuilds the worker") instead of numbers. I need to check that no case is accidentally remapped, especially the order 5 = delete and 6 = change, which the toString switch lists out of order. I should also look for any other literal comparisons with getType() elsewhere in the project.

For tests, TablesTest's metadata listener should compare against METADATA_CHANGE and still collect the column name when a description is set. It would be worth pinning that each factory's getType() equals its named constant. The toString strings should also be checked, for example that colDel gives "Removed column <name>" and dataChange() with no column gives "Data change". That way any later renumbering is caught.